In the transaction-logistics list, tapping an item passes the order ID to the detail page through an explicit cast. If the argument type ever stops matching, the app crashes on tap rather than failing to build. The cast should go, so the compiler checks this.

Today, when an item in TransactionLogisticsFragment is tapped, it wraps item.orderId in a BaseArgument. For type 2 it starts LogisticsOrderDetailActivity, and for anything else it starts CmdOrderDetailActivity. In both cases it puts the BaseArgument under "argument" with an `as Serializable` cast. That cast always compiles. If BaseArgument is Serializable, the cast does nothing. If BaseArgument is not, it throws ClassCastException at runtime. The java.io.Serializable import exists only for these two casts.

I'll drop the casts and the import and let Kotlin choose the putExtra overload from BaseArgument's static type. BaseArgument is probably declared Serializable, so the object sent and the way the detail activities read "argument" should stay the same. I still need to check that BaseArgument doesn't implement Parcelable as well. If it does, the call becomes an ambiguous overload, and it may also change which extra the receivers have to read. NoticeFragment uses the same pattern and should get the same cleanup. A test should tap a type 2 item and one other type, then confirm that each detail activity receives the right orderId.